Couchbase and Cassandra report-content validation misbehaves when requests overlap. One shared validator instance serves every caller, and these validators hold per-call state in fields, so concurrent validations overwrite each other's state. Each caller should get an isolated validator so that results never leak between requests.

Right now ValidatorFactory holds three static validators created once: n1qlValidator, emptyValidator and cassandraValidator. getInstance hands the same object to every caller. The comment already admits that the Couchbase and Cassandra validators keep per-call state in fields, so two threads validating at once share and clobber that state. I could synchronize the validators or rewrite them to be stateless. Handing out a fresh ReportContentN1qlValidator or ReportContentCassandraValidator per getInstance call is the smallest fix, though, and it leaves their internals alone. That assumes construction is cheap, which I should confirm. The empty validator apparently has no such state, so it can stay a shared singleton, and I'll update the comment to say that.

Callers that cache the returned validator themselves would reintroduce the sharing, so I should look at call sites. A test should assert that two COUCHBASE calls, and likewise two CASSANDRA calls, return distinct instances. The default branch should still return the same empty instance each time.